The restore-order unlock callbacks in app.quiz.callbacks still depend on the project's own function and holder types: FunctionBase, OneArgFunction, LevelState and UnitValue. The rest of the callback code is moving to the standard Kotlin runtime types. As long as these callbacks use the in-house types, two parallel function hierarchies stay alive. The shared lock flag also cannot be passed between callbacks built on different bases. RestoreNormalAction should match its siblings and behave exactly as it does today.

RestoreNormalAction extends FunctionBase and implements OneArgFunction. It calls super(1), and its invoke takes an argument that is used as an int for setDifficultyIcon on restoreNormalBtn with icon value 0. It then sets lockState.value to false and returns UnitValue.INSTANCE. The LevelState it holds is the same object NormalLevelAction checks. Clearing it is what makes the next tap launch the game instead of reopening the unlock dialog. NormalLevelAction, HardLevelAction and RestoreHardAction are all switching to Lambda, Function0/Function1, Ref.BooleanRef and kotlin.Unit at the same time. Their constructors will pass a BooleanRef, so this class has to accept one too, or it will not compile.

I swap the base to Lambda with arity 1 and implement Function1. The field and constructor parameter become BooleanRef, the write becomes lockState.element = false, and the return becomes Unit.INSTANCE. I keep the field names, the constructor argument order and the handler/activity logic as they are, so call sites only need a type change. I could keep a thin adapter around LevelState, but that keeps two holder types alive for the same flag. The comment describing the shared flag still holds as written. Other users of LevelState and UnitValue probably need a look before those types can go. A test should check that invoking the action flips a shared BooleanRef from true to false, so that NormalLevelAction then takes the launch branch.